The health-care list screen's consumer no longer compiles. The loader and the fragment it relies on have been reworked. The screen must still start loading health-care articles as soon as its view model is handed over, and must still fail fast when no view model is given.

Right now HealthCareConsumer casts the object it receives to HealthCareViewModel and calls Objects.requireNonNull on it. It then calls it.doWork(new HealthCareLoader(it, null)). Before that, it reads HealthCareListFragment.delegatedProperties into a local that nothing uses. HealthCareLoader now takes only the view model, and doWork wants a suspend lambda, which Java cannot write. So the constructor call breaks. The property read is dead and should go rather than be renamed.

I'll add a small Kotlin entry point, startHealthCareLoad, next to the loader. It wraps the loader invocation in doWork, and the consumer calls it. This mirrors what PuppyFaqConsumer gets. The consumer also needs to implement g.i.j.a, the consumer type ViewModelFactory probably expects; that name is unclear to me. The null check stays first, so a null view model still throws before any work is queued. A test should check both cases: a non-null view model starts the load, and null throws NullPointerException.